On the home screen, the AISRI card shows the index and its status, but tapping it does nothing. Athletes expect a tap to open the AISRI detail screen, as the other home cards already lead to their own screens.

HomeScreen already takes navigation callbacks such as onOpenProgress, onOpenCoach and onOpenIntegrations, each with an empty default. The AISRI EllavioCard inside the Row has only a weight modifier, so it has no click action and no way to get to the AISRI screen. I'll add an onOpenAisri parameter that also defaults to an empty lambda, so previews and other callers keep working. Then I'll chain clickable(onClick = onOpenAisri) after weight(1f) on that card. Keeping weight first means the row layout stays the same.

HomeDestinationContent has to pass the callback. There is an existing AthleteNavigateAisri(rootNav) helper, and I'd rather reuse it than hard-code a new route string, so home goes to the same place as the other entry points. A test should pin this down: tap the AISRI card through its click action (the run button may cover it) and check that the AISRI index screen loads.